When a path containing elliptical arcs is transformed, for example by a non-uniform scale, each arc keeps its original radii and rotation. Only its end point moves, so the arc no longer lies on the ellipse it should map to. Transformed arcs need to follow the correctly mapped ellipse, so that stretched or sheared shapes render faithfully.

Today PathTransformer.visitArcAbs and visitArcRel map only the arc's end point through the transformation. They flip the sweep flag when the transform mirrors, and leave r1, r2 and angle untouched. Under a scale of (2, 1) a circle of radius 50 should become an ellipse with radii 100 and 50. The arc instead keeps radius 50, and the renderer has to fit it to the new end points somehow. The arc parameters must describe the image of the ellipse. I plan to build the matrix transformation × rotate(angle) × scale(r1, r2) and take its singular values as the new radii, with the rotation coming from the decomposition. For the 2×2 case this has a closed form through the e, f, g, h split and two atan2 calls. The smaller radius is |q − r|, because a mirroring matrix makes q − r negative, and the sweep flag already covers orientation. Both the absolute and relative visitors need this. The relative one uses the same matrix, since radii do not depend on translation.

The test builds a half circle from (0,0) to (100,0) with radius 50 and applies a 2×1 scale. ArcTranslator then turns the arc into cubics, and every cubic end point should satisfy the ellipse equation around (100,0) with radii 100 and 50, to within 1e-4.